The update service crashes when it is destroyed without ever having started a download. Progress broadcasts also carry the previous progress value. When the downloaded file fails verification and gets deleted, listeners are never told that the download failed. Listeners need accurate status, and destruction must not crash.

Right now onDestroy assumes a download has run. It calls notifier.getNotificationManager() and unregisterReceiver(installReceiver) unconditionally. If the service is created and destroyed before any download starts, notifier is probably still null, which gives an NPE. The installReceiver was probably never registered, so unregisterReceiver throws. I'll guard both with null checks rather than tracking a separate "started" flag, since the null fields already encode that state.

In the progress callback, broadcastStatus() runs before model.setProgress(progress), so each broadcast reports the previous progress. I'll set the progress first, then broadcast. In the verification-failure branch the file gets deleted, but nothing reports the failure; I'll set status to 0 and broadcast before finishService(). It still needs a look to confirm that 0 means failure to the listeners.

A test should check three things: destroy with no download does not throw, the broadcast progress equals the latest value, and a checksum mismatch yields a status-0 broadcast.